The vote screens' code is full of redundant casts. Examples are setText((CharSequence) "一键取消") on a String literal, inflate(..., (ViewGroup) null), setOnClickListener((View.OnClickListener) listener) and setTag((Object) holder). They add nothing the compiler needs and make the one-key vote handler and the list adapters harder to read and review. The wanted outcome is that these calls read as ordinary Android code without the needless casts, across the vote button listener and the related adapters. Behaviour must stay exactly as it is: same labels, same visibility toggles, same choice values and same row binding.

In the click listener for the vote buttons, every label change on oneKeyButton casts a String literal to CharSequence. This happens when it toggles between "一键表决" and "一键取消", when the agree, disagree and waiver buttons set all choices to "1", "2" or "3", and when cancel restores the label. String already implements CharSequence, and TextView.setText has no competing single-argument overload that a String would also match. So the cast has no effect on which method is chosen. The adapters for shareholder items, text proposals and vote items follow the same pattern. They use (ViewGroup) null in inflate, casts of listeners to View.OnClickListener, casts of holders to (Object) in setTag, and CharSequence casts on field values.

I drop the casts rather than, say, moving the labels into string resources. Resources would change how text is looked up and would widen the work beyond a readability cleanup. The one place that needs care is inflate(layout, null). LayoutInflater has overloads taking (int, ViewGroup) and (XmlPullParser, ViewGroup). With an int layout id as the first argument, a bare null can still only resolve to the int form, so the call stays unambiguous. setTag(int, Object) with a listener likewise keeps resolving to the keyed overload because the first argument is an int id. In VoteTextAdapter, String.valueOf(voteRule) + "\n" + … turns into plain concatenation. That gives the same text whatever voteRule's type, unless it is a char array, since concatenation converts it as String.valueOf does; both produce "null" for a null value, so the result matches in either case.

None of the control flow changes. That covers the submitted check that shows notice 2, the order of setAllChoices and notifyDataSetChanged, the setPosition ordering before setText in the text adapter, and the visibility values 0 and 8. The other adapters and any further files with the same cast pattern get the same mechanical treatment. A check should confirm that everything compiles and that tapping one-key, agree, disagree, waiver and cancel still produces the same label and bar visibility as before.